The transcript detail screen navigates to other screens in many places: the menu items for home, profile, change password, about us and terms, the video button, the back button, and the success path after a favourites request. Each one assigns a throwaway single-letter Intent variable (i, j, k, l, m) that is used exactly once. This clutters the code and makes it harder to scan. The same cleanup is happening across other screens. Each navigation should read as one clear statement, with no change to which screens open or when the activity finishes.

In SingleTranscript, every navigation point follows the same two-step pattern. It builds an Intent into a local with a meaningless name such as i, j, k, l or m, then passes that local straight to startActivity. None of these locals is read again, changed with extras or flags, or kept. They are pure noise, and the letter reuse between branches suggests they were copied around. The video handler notes that nothing is passed in the intent because the video screen reads a shared bean, so no extras are lost either.

I'm inlining each construction into the startActivity call. The other option would be to give the locals descriptive names, the way SignUp's EditText fields become passwordText and confirmPasswordText. That makes sense when a variable is used several times. Here each Intent is used once, so naming it adds nothing. Inlining matches what is being done in SignUp's doCancel and in SingleTranscriptVideo's success path. The context argument stays the same in each place: this in the activity methods, getApplicationContext() inside the async task. Every finish() call stays where it is, as does the super.onBackPressed() call after finish() in onBackPressed. Its odd ordering is described by the existing comment and is outside the scope of this cleanup.

The risk is small, but I need to keep each target class attached to the right branch. Home goes to ProductPage, profile to UserProfile, change password to ChangePassword, about us to AboutUs, terms to TermsAndConditions, the video button to SingleTranscriptVideo, back to AllTranscript, and the favourites success path to MainListActivity. Each break must also stay in place. A test for this screen would check that each menu item and callback starts the expected component and that finish() is still called on home, video, back and the success path. In the sibling video screen, the stale comment about failure behaviour also goes, since it sat on the success branch.